The Retrofit helper takes its context from the app's `App` class just to find the cache directory. That ties the HTTP layer to the application class. It should get its context from the shared app-context accessor instead, so networking does not depend on `App`.

Today `RetrofitHelper` builds its OkHttp cache in a "cache" folder under `App.getContext().getCacheDir()`. The cache is 50 MB (`1024 * 1024 * 50.toLong()`). That is the only reason it imports `zyxd.ycm.live.App`. Other classes in this cleanup already get their context from a holder accessor rather than the application class. I'll switch this helper to `app.media.AppContext.getContextDelegate()` and read its `cacheDir` property. The folder name and cache size stay as they are. Only where the context comes from changes.

I still need to check whether `getContextDelegate()` can return null. If the helper is first used before the delegate is set, building the cache would fail. So I want to confirm that this accessor is filled in before anything touches Retrofit.

Nearby code moves from `AppContextHolder`'s `getContextDelegate()` to `getContext()`. This helper uses a different holder, so I should confirm that `AppContext` is the right one. A test should check that the cache file sits at the context's cache dir plus "cache", and that its size is 52,428,800 bytes.